Our constant always-false keys are declared against several different local interfaces, such as flags.ConstantKey and M2.b_2, each with its own method name. Code that expects the navigation library's up-navigation listener cannot take these objects. We want every such constant key, ConstantFlagKey included, to be usable wherever that library's listener type is expected. Each key should still always report false and keep its delegate-based equality.

Right now ConstantFlagKey implements flags.ConstantKey alongside FunctionAdapter. It exposes isEnabled(), which switches on id and returns Boolean.FALSE in case 0. Its equals also switches on id, and in both branches it requires the other object to be a ConstantKey and a FunctionAdapter before it compares function delegates through Intrinsics.areEqual. The sibling classes, such as FalseFlag, DefaultState, ProfileNavDestination, ConstantProviderKey, NoAccountItem, NoAccountSelection and DisabledOption, use the same pattern with differently named interfaces and methods. I don't want to wrap these keys in an adapter. Instead I'll point them all at androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener directly. That way each one is the listener itself, and there is no fragmentation left to bridge.

For this file, I swap the import and the implemented interface and rename isEnabled() to onNavigateUp(), keeping the id switch and its return values. The instanceof checks in both equals branches must move to OnNavigateUpListener at the same time. If they still tested the old ConstantKey, no converted key, this class included, would pass the check, and the cross-class equality through a shared delegate would never hold. The comment in equals still names ConstantKey, so I'll probably update it as well. Callers of isEnabled() elsewhere still need a look. A test should pin down that onNavigateUp() returns false for id 0. It should also check that equals is true only for objects that are both OnNavigateUpListener and FunctionAdapter with an equal delegate.